When sharing a saved image through the generic "more" share option, the caption reads "Create By :" followed by the author. That is a grammatical slip, and the caption should match the other share buttons. It should read "Created By :" so shared posts look correct.

In ShareNewActivity's click handler, the R.id.moreicon case builds an ACTION_SEND intent. It sets EXTRA_TEXT to ShareText.message plus " Create By : " plus ShareText.author, attaches the saved image as a FileProvider content URI, and lets the user pick any app. The WhatsApp, Facebook and Instagram branches probably already say "Created By"; I still need to check them. The fix is a one-word wording change to " Created By : " in this branch only, keeping the spacing and colon. The message, author and stream handling do not change.

A test should press each share button in turn: wtsicon, fbicon, insticon and moreicon. For each one it should check that EXTRA_TEXT equals the same "Created By" caption and that EXTRA_STREAM is the same FileProvider URI. For moreicon, the test first unwraps the chooser intent to reach the inner ACTION_SEND. It should also check that tapping a share button when the target app is missing shows the "not installed" toast.